In the main menu click handler, and in other classes across the app, the null checks call helpers with unclear names like L3.h_2.h. That makes it hard to tell what happens when the activity's context is missing. We want these checks routed through the project's clearly named null-check helpers. The behaviour must stay the same. The goal is code that reads and maintains more easily.

In MainMenuClickListener's onClick, several switch cases read mainActivity.instance into a local context. When that value is null, each case calls L3.h_2.h("mContext") and then throw null, which raises a NullPointerException before any analytics logging or navigation runs. The name L3.h_2.h says nothing about its job. It marks a field that was never initialised, and anyone reading the listener has to guess that. The same pattern shows up in the ad callbacks, the banner listener and the settings adapter. There, parameter and value checks also go through unclear names such as L3.h_2.e, d and b. So I'm moving all these call sites to runtime.NullChecks together, with names that say what each check does.

In this file the only change is swapping each L3.h_2.h("mContext") for runtime.NullChecks.throwUninitialized("mContext"). I keep the "mContext" argument and the trailing throw null as they are. That way the control flow doesn't depend on whether the helper itself throws, and the null path still ends in an exception, never a fall-through. I'm not changing the null conditions, the analytics event names or the interstitial launch. The other classes need the matching renames, for example K3.a_2.b() becomes functions.Action.invoke(). Any remaining references to the old helpers probably still need a search. A test should check that a null context still throws before any event is logged.